When a table row is printed in the large-font layout on the P1 Pro / SYD80 printer, the cells after the first are cut down to their first four characters, so longer values silently disappear from receipts. Every cell should be printed in full.

In the large-font table path of P1ProSyd80PrinterOutput, the first cell is printed on its own line through printTextWithStyle. The remaining three cells each go through StrUtil.getStrArrayLines with a width of 4, which splits them into segments. The code that builds the line with sb3 appears to use only the first segment of each array, so anything past four characters is dropped. Amounts or quantities longer than that come out truncated.

I want to keep the code that assembles sb3 unchanged, so I wrap each cell whole as a one-element array with arrayOf. That way the existing isNotEmpty checks and first-element reads still work. Reworking that code to print every segment would be the other route, but it would add wrapped lines to a layout that puts the cells on a single line. One catch is that a long cell can now overrun the paper width, and the printer may wrap it in hardware. The code still indexes remaining[0] through remaining[2], so a row needs four cells. A test should feed cells longer than four characters and check that the built line holds them whole.